When the language spinner's data is replaced, setting the new adapter fires a selection event. That event reaches the selection callback as if the user had chosen an item. After a data update, the spinner should stay quiet until the user actually makes a choice.

Right now onItemSelected only acts when firstSelected is greater than 0. That skips the very first selection event, which the spinner fires on its own when it first gets an adapter. But firstSelected is never reset. After updateDate rebuilds array and installs a new ArrayAdapter, the automatic selection the spinner fires for the new adapter passes the check. It sets spText and calls selectCallback as though the user had picked something.

The simplest fix fits the existing mechanism: reset firstSelected to 0 inside updateDate when the array is rebuilt, before the adapter is assigned. The spinner then treats the new adapter exactly as it treats the first one. I also need to rewrite the comment in onItemSelected, which currently says the reset never happens.

I still need to look at where firstSelected is incremented, to confirm it rises again after the skipped event. One edge case to check is whether setting an adapter always produces a selection event. If it does not, the next real user pick would be swallowed. A test should call updateDate and then assert that selectCallback is not invoked by the adapter change but is invoked by a later user selection.